The material-list code in the album screen and its skin broadcast receiver is cluttered with explicit `(MaterialItem)` casts on every element read from the materials list. These make the code noisy and hide type intent. The list accesses should read cleanly as typed `MaterialItem` values, and behaviour must not change.

In `SkinReceiver`, the loop checks at most the first three materials (`material < 3`, and within the list size). It compares each `iItemId` with `itemId`. On a match it removes that item, reinserts it at index 0, refreshes the material views and returns. Every `get` and `remove` on `QZoneNewAlbumActivity.getMaterials(this.activity)` is wrapped in a `(MaterialItem)` cast. The activity does the same with `mMaterialItems.get(...)`. That probably means the list is declared raw or is returned through an untyped accessor. The cleanup in the activity drops those casts, so the element type is probably being declared generically now. I need to confirm that `getMaterials` really returns `List<MaterialItem>` (or `ArrayList<MaterialItem>`). Otherwise the receiver no longer compiles.

This is a typing-only change. I strip the casts rather than restructure the loop, because the move-to-front logic, the three-item bound and the early return are all correct and must stay as they are. Other callers of `getMaterials` or `mMaterialItems` that still cast should be cleaned up too. A test should check that a matching item among the first three moves to index 0 and is not added again. It should also check that a match at index 3 or later is ignored.